The pager adapter that switches features is hard to read. Its lock flag has a vague name that doesn't say what it disables. The position override returns a bare -2 instead of the named "no position" constant. A fragment gets a cast it doesn't need before its arguments are set. I want these cleaned up so the paging-lock logic reads clearly, with no change in behaviour. The category list adapter's oddly named inflater local should get the same tidy-up.

Right now lockPaging and unlockPaging toggle a private boolean called disabled. The override a(Object) returns -2 while that flag is set and otherwise defers to super.a(object). The comment above it also speaks of "-2", which means nothing to a reader who doesn't know that value is PagerAdapter's POSITION_NONE. I'll rename the field to pagingLocked so it matches the two methods that set it. I'll return POSITION_NONE by name and reword the comment to match. The constant is probably inherited through av, but I still need to check that it resolves there. The returned value stays the same, so the view pager's refresh behaviour should not change.

In the item-creation path, fragment is cast to Fragment just to call g with the "page_position" bundle. I need to confirm the variable is already typed so g resolves without the cast, and only then drop it. In the category adapter, infalInflater becomes inflater in both getGroupView and getChildView. Nothing functional changes. A test should check that a(Object) returns POSITION_NONE after lockPaging(), returns the superclass value after unlockPaging(), and that fragments still receive their page_position argument.